The serialization code for SearchEpisodesResponse builds its boolean serializer and serializer interface from project-local helpers in the unnamed package. The same models elsewhere are being moved to the real kotlinx.serialization internals. This class should use the library's own boolean serializer and generated-serializer interface, so all models share one serializer source and line up with the library's expected types.

Right now the $serializer for SearchEpisodesResponse imports BooleanSerializers and GeneratedSerializer from the unnamed package. Its childSerializers returns an array in descriptor order: a boolean, IntSerializer, StringSerializer, another boolean, and the lazily resolved entry at index 4 from $childSerializers. Both boolean slots point at BooleanSerializers.INSTANCE. The other models in this batch (SourceSearchPage, SearchAnimeResponse, WidgetParam, FavoriteItem and others) are switching to kotlinx.serialization.internal.BooleanSerializer and kotlinx.serialization.internal.GeneratedSerializer. Leaving this class on the local types would split the models across two serializer hierarchies.

The fix is to swap both imports to the kotlinx.serialization.internal versions and point the two boolean slots at BooleanSerializer.INSTANCE. The element order and the lazy index 4 lookup stay as they are. Matching is by index, so no reordering is allowed. The remaining unnamed helpers (IntSerializer, LazySerializer, PluginHelpers and so on) stay imported for now. Whether they move later still needs a look. The class implements GeneratedSerializer, and the library interface probably has the same shape, so the implementation should compile unchanged. A round-trip encode and decode test should pin down that both boolean fields and the list survive.